The subscription dialog screen does not compile. It calls a coroutine dispatcher and a Glide loader method through names that do not exist in kotlinx.coroutines or Glide. The dialog should build again, show the gift image as an animated GIF, and process purchases on a real dispatcher, so the subscription flow works end to end.

Right now `DialogSub` imports `kotlinx.coroutines.af` and builds the scope in `processPurchases` from `Job() + af.b()`. It also calls `.g()` on `Glide.with(this)` before loading `R.mipmap.gift`. I can't resolve any of these against the public coroutines or Glide APIs, and the names are unclear, so the file fails to build. The Glide chain loads a gift image into an `ImageView`, which means an animated-GIF request, so `asGif()` is the call I want. For the scope, I need a concrete dispatcher from `Dispatchers`. I'm choosing `Dispatchers.Main` rather than IO because the purchase handling probably ends up touching the activity or UI. If it turns out to do blocking work, that part would need its own context switch later.

The same `.g()` call appears in `SubActivity` and gets the same `asGif()` fix there. That file also moves from `SubHelper.checkSubscriptions` to `queryPurchasesAsync`, and other helpers probably still need a look for the same issue. One edge case: `asGif()` fails to load if the resource is not really a GIF, so I should confirm that `R.mipmap.gift` is one. To check the fix, I'd first make sure the module compiles. Then I'd test that the dialog shows the animated drawable in `R.id.gift` and that `processPurchases` runs its body on the main thread.